The sync guards on the teacher home screen rely on two static booleans whose names, m0_3 on AddAttendanceFragment and z0 on AddHomeworkFragment, say nothing about their purpose. Anyone reading the home screen, the sync observers or the tests has to rely on comments to learn that these flags mean "a sync is already queued or running". The flags should have names that state this meaning. The behaviour must stay exactly as it is today.

At present the home fragment counts unsynced attendance rows and unsynced homework requests. It enqueues an AttendanceSyncWorker or an AddHomeworkSyncWorker only when the count is above zero and the matching static flag is false. It sets the flag before enqueueing, so a second visit to the screen does not queue a duplicate worker. AttendanceSyncObserver and HomeworkSyncObserver clear the flags once the WorkInfo state is finished. The logic is sound; the only problem is the names m0_3 and z0, which are unclear. Because of them, the comments have to explain the flags in words.

I will give both flags the same name, isSyncRunning, on their own classes. This is a pure rename. Each class holds one flag and the class name already says whether it is attendance or homework, so a single shared name reads cleanly. Every reference has to change together, or the build breaks: the fragment's guard conditions and the comments that name the flags, the two observers, the two fragment classes that declare the fields, and TeacherHomeFragmentTest. The test's setUp resets both flags, and one test presets the homework flag and waits for the attendance flag to clear. I will only rename references in the tests and leave their assertions unchanged. Passing tests then confirm that the guards behave exactly as before.